The workout pager adapter's getItemPosition returns bare -2 and -1, with a comment needed to explain what they mean. The doc on getItem also names exerciseEntities, though the page count comes from exerciseSummaries. Both should read clearly and match the data actually used.

Right now getItemPosition checks whether mManager.fragments contains the item. If it does, it returns -2; otherwise it returns -1. A comment above the method maps those numbers to POSITION_NONE and POSITION_UNCHANGED. The comment only explains the numbers; it does not stop them drifting. FragmentStatePagerAdapter, through PagerAdapter, already exposes POSITION_NONE and POSITION_UNCHANGED, so I return those constants directly and delete the mapping comment. Each branch keeps its value, so held fragments are still dropped and requested again after a data change, and others stay unchanged.

The KDoc on getItem says position 0 corresponds to the first entry of exerciseEntities. getCount, though, reads mContext.exerciseSummaries, so the doc should name exerciseSummaries instead. WorkoutExerciseFragment probably resolves its data by index the same way, but that still needs a look. Nothing here changes behaviour, so existing pager behaviour tests should pass untouched. Any new test would only need to assert that held fragments yield POSITION_NONE and others yield POSITION_UNCHANGED.